Several runnables and click listeners refer to the patch join point builder by the binary name `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the `new` expression. That is not how Java source names a nested class, and it breaks compiling. They should use the ordinary qualified name so the code builds cleanly.

Right now `ImageSquareRunnable.run` imports `io.evdezo.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` and builds it with `new PatchJoinPoint$PatchJoinPointBuilder()`. The `$` form is how the class file names a nested class, not how source refers to it. javac resolves nested types through the dotted form, so this spelling probably fails to compile, or at best only works by accident.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in both the import and the constructor call. I'll leave the builder chain as it is: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The else branch stays as it is too. The same pattern appears in `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask`, `RoundedCornerRunnable`, `SignOutClickListener`, `ProductClickListener`, `ColorClickListener` and `CartUpdateRunnable`, so each gets the same edit. A project-wide search for the `$` spelling should catch any other users. The main check is that the module compiles. A useful test would run a `run()` with a stub patch and confirm the join point reaches `apply` with this runnable as the target and an empty argument array.